The logic classes for roles, departments, organizations, user groups and users all publish change events with bare integers (0, 1, 2, 3) as the event type. Nothing at the call site says which number means add, update, delete or an association change, so readers must guess or look elsewhere. A wrong digit would compile and silently send the wrong event to listeners. Every publish call should state its event kind by a readable name. The numeric values listeners receive must not change, so existing subscribers keep working unchanged.

Today each mutating method in RoleLogicImpl ends with EventPublisher.publishEvent(new Event(n, payload)), where n is a literal. From context the meaning is consistent. addRole passes 0. updateRole passes 1 with the role it was given, and both permission methods, addFunctionPermssionsToRole and removeFunctionPermissionsFromRole, pass 1 with the reloaded role from getRoleById. The role deletion path passes 2 with the list of roles. Assigning or removing roles for one subject or for many passes 3, with either the Subject fetched from UserLogicManager or just Subject.class. The same pattern repeats in DepartmentLogicImpl, OrganizationLogicImpl, UserGroupLogicImpl and UserLogicImpl. The only thing tying a number to its meaning is convention.

I want to replace each literal with a named constant on Event: EVENT_ADD, EVENT_UPDATE, EVENT_DELETE and EVENT_CHANGE. Each must hold exactly the integer now written at that call site: 0, 1, 2 and 3. I need to check whether Event already declares these and with what values, and define them if not. I am deliberately not switching to an enum. That would change the Event constructor and every listener that reads or compares the type as an int, which is far more surface than this cleanup needs. Constants keep the wire-level meaning identical, so the change is behaviour-neutral by construction.

The scope is mechanical but wide. I go through every publishEvent call in the role, department, organization, user group and user logic classes, and map 0 to add, 1 to update, 2 to delete and 3 to change. I keep the payloads exactly as they are. That includes the odd ones, such as Subject.class, new User() and new Organization() used as type markers, and getRoleById(roleId) re-fetched after a permission change. The surrounding guards also stay as they are: publishing only when count > 0, and the extra subject != null check when removing roles from a single subject. The Unicode-escaped exception messages are left untouched. Other event producers elsewhere in the project probably still use literals and deserve a search afterward.

Since the goal is no change in behaviour, a test should check two things. First, each constant equals its former literal. Second, a representative operation per category publishes an Event carrying that type. For example, addRole should yield an add event with the role, updateRole an update event, a delete a delete event with the list, and assigning roles to subjects a change event. A recording listener registered with EventPublisher would let the test assert both the type and the payload without touching the DAO layer's behaviour.